When the location permission request is interrupted, for example because the user dismisses the dialog by rotating or leaving the app, the map still treats permission as granted and tries to turn on location. An interrupted request should count as denied.

In onRequestPermissionsResult, a result is handled only when requestCode matches permRequestCode. The allPermssionsGranted flag starts at true, and the loop over grantResults sets it to false once any entry is not PERMISSION_GRANTED. If the request is interrupted, Android delivers empty arrays. The loop then never runs, the flag stays true, and location is enabled without any grant. That could probably end in a SecurityException or a broken location state later on.

The smallest fix is to start the flag as grantResults.length > 0. An empty result is then treated as not granted, and the existing loop still covers the non-empty case. I prefer this to an early return, because that would skip whatever the denied branch does. A test should cover three cases: empty grantResults leaves location disabled, all granted enables it, and a mixed result stays disabled.